The ad failure callbacks in the Admob class take an integer parameter named just `i`. This shows up in three places: the two `onAdFailedToLoad` listeners and `onRewardedVideoAdFailedToLoad`. A reader can't tell that the value is the SDK error code that gets forwarded into the error message. Rename it so the meaning is clear, and keep the behaviour and the reported message text exactly as they are.

Right now three anonymous listeners in Admob receive a failure int called `i`. The two `onAdFailedToLoad(int i)` overrides pass it to `super.onAdFailedToLoad(i)`, return early if `adCallback` is null, and otherwise call `adCallback.onError("onAdFailedToLoad: " + i)`. `onRewardedVideoAdFailedToLoad(int i)` does the same null check and reports `"onRewardedVideoAdFailedToLoad: " + i`. The value is the load error code, but the name hides that, so anyone debugging failed ad loads has to look up the listener signature to understand it.

I'm renaming the parameter to `errorCode` in all three overrides and updating each use: the super calls in the two `onAdFailedToLoad` overrides and the string concatenation in all three. I'm not adding any mapping from the code to a readable description. That would change the text `onError` receives, and whatever consumes those messages might rely on the current format. Because this is purely a rename, the method signatures, the null guards and the message prefixes stay the same, so there's nothing to change elsewhere. A test would only need to check that a failure with a given code still reaches `onError` as the same prefix followed by that number.